The information dialog fragment handles its two button labels in a misleading way. The "more" label is stored and read under the key named for the download button, and the download label under the key named for the "more" button. The dialog behaves correctly only because both mix-ups cancel out. Anyone who edits one side without the other will swap the buttons. I want each label handled under the key that matches its meaning, and the dialog's visible behaviour must stay exactly the same.

Today, create puts moreButton under ARG_DOWNLOAD_BUTTON and downloadButton under ARG_MORE_BUTTON. onCreateDialog then reads moreButtonMessage from ARG_DOWNLOAD_BUTTON and downloadButtonMessage from ARG_MORE_BUTTON. The round trip is correct, but the names lie. Underneath, the "more" label sits under the string ending in ARG_DOWNLOAD_BUTTON, and the download label sits under the string ending in ARG_NEGATIVE_BUTTON.

I could just swap the constant references in create and onCreateDialog and leave the string values alone. That would move each label onto the other underlying key. Instead I swap which constant name holds which string. ARG_MORE_BUTTON takes the value ending in ARG_DOWNLOAD_BUTTON, and ARG_DOWNLOAD_BUTTON takes the value ending in ARG_NEGATIVE_BUTTON. Then I use the matching constant at each put and get. This way every label stays under exactly the same bundle key string as before. An argument bundle restored from saved state after process death still resolves to the right labels. The catch is that the string values no longer match their constant names. That is unclear on its own, but I accept it to keep the keys stable.

Making the constants self-consistent while keeping the key strings is the least disruptive route. Both constants are public, so I still need to check whether anything outside this class reads or writes them directly. Such a caller would now get the other label and would need the same correction. A test should create the fragment with distinct message, more and download strings. It should then check that the arguments return each one under its matching constant, and that the built dialog shows the "more" and download labels on the same buttons as now.